The bottom-sheet content lambdas still name Compose types through opaque identifiers like `c0` and `Composer.a.b`. Nobody reading them can tell that these mean the column scope and the composer's empty remembered-value marker. Refer to these with Compose's real API names, so the code reads clearly and stays in step with the Compose library it calls into.

Here the `f` method of BankInfoDismissSheet casts its first argument to `c0` from `androidx.compose.foundation.layout`. It also checks `rememberedValue()` against `Composer.a.b` to decide whether a cached dismiss callback can be reused. Those names hide the meaning. The first is the ColumnScope receiver of the sheet content, and the second is the sentinel for an unfilled slot, which `Composer.Companion.getEmpty()` exposes. I'll switch the import and the cast to `ColumnScope` and compare against `getEmpty()`. The `!changed` guard and the remember logic stay as they are, so behaviour is unchanged.

The same pattern recurs in the other sheet lambdas: EditAmountClickHandler, PortfolioSheetLambda, StrategySortLambda, VerificationOptionContent, CryptoSheetContent and DetailsSheetContent. Each has to change in step. Where a local held the sentinel as `Composer$a$a`, it becomes a plain `Object`. DetailsSheetContent's `h2` becomes `MutableState`. The other places still using `c0` or `Composer.a.b` still need a look. A test should confirm that a new callback is remembered only when the slot is empty or the view model changed.